The weather-settings/controller type is still called `Forecast2`, an unclear name that does not say what it is. Every ad listener and helper that fetches it from the service locator has to name it. It should be renamed `WeatherSettings` so callers read clearly, with no change in behaviour.

In this Facebook ad listener, when the Facebook ad fails, `admobBigAd` is shown. The listener then fetches the service registered under `WeatherController.class.getName()` from `ServiceLocator` and casts it to `Forecast2` to call `buildAdRequest()`. The problem is only the name: `Forecast2` says nothing about its role. The type is also a `WeatherController`, or castable to one, and it provides settings-like helpers such as `buildAdRequest`, `handleNavigation` and `getActivity`. I am renaming it to `WeatherSettings` rather than casting to `WeatherController` directly. That keeps the lookup key and the cast structure exactly as they are, so only the type name changes.

Here I swap the import and the cast. The same edit has to reach every caller that uses the type: the fragment listener, `AdRequestProvider`, `CityWeather`, the article and video listeners, `LikeArticleTask` and `ImageActivity`. `FacebookAdListener2` also becomes `FacebookBannerListener`, and its comment needs updating. No test can really check this beyond a clean compile and the ad-fallback path still loading its request.